When a user lowers the image cache size in storage settings, nothing trims what is already on disk. Old cover files stay even when they push the cache past the chosen limit, so the setting does not free space. Once new covers load after a size change, the oldest entries should be evicted so the cache stays within the limit.

Picking a size under storage settings writes IMAGE_CACHE_SIZE_MB to the data store, and an existing test already checks that the largest size goes into building the image loader. What probably goes wrong is that the disk cache under the "coil" directory only sizes itself for new writes, or only prunes entries it has indexed itself. A file that is already there, such as a 128 MB entry with a very old modification time, then never counts against the limit and never goes away. I want eviction to consider every file in that directory and drop the oldest by last-modified time once the total goes over the configured size. I would rather do that than clear the cache whenever the setting changes, because that throws away covers that are still useful.

The test pins this down. It seeds a 128 MB entry dated at epoch zero, picks the "128 MB" option (the last match belongs to the image cache row), waits for the store to read 128, and then opens recommend-sheets so a cover is loaded. After that, the old file must be gone and the coil directory must still hold the fresh entry. The edge case is the newly written entry itself: it must survive, so eviction has to go oldest first.